The null-receiver checks in the VerifyFamilyMemberResponse mappers use an unclear helper, `h.g`. Readers can't tell what it does, and it doesn't match the rest of the codebase, which uses the standard Kotlin `Intrinsics` names. The status mapping should also have an explicit, readable enum-to-case table. That table should follow the Kotlin `when` over `VerificationStatusResponse` and cover every status, so behaviour stays easy to check.

Both `toAppModel` overloads start by checking whether the receiver is null. On null, they call `h.g("$this$toAppModel")` and then `throw null`. The name `h.g` says nothing about what it does. Other files touched at the same time are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'll switch these two call sites to `Intrinsics.checkNotNullParameter(null, "$this$toAppModel")` and keep the parameter label, so the failure still names the receiver. The trailing `throw null` stays in place because the branch has to end there.

The first `toAppModel` switches on the response's verification status, probably through an ordinal lookup table. I want that table written out in the file as a nested `WhenMappings` class. It will have an `$EnumSwitchMapping$0` array sized from `VerificationStatusResponse.values().length` and filled with case numbers 1 to 4, in ordinal order PERMITTED, NOT_PERMITTED, IN_STORE_VERIFIED, VERIFIED. That order matches the Kotlin `when`. I'd rather have an explicit table than compare raw ordinals, because the array length follows the enum. A new constant added after VERIFIED would then get slot 0 and land in the default branch instead of being silently mismatched.

Tests should cover three things. First, each response status maps to the matching app status. Second, a null receiver throws from both overloads. Third, the question fields are carried through unchanged.